SliderVerifyViewModel no longer compiles against the reorganized utility and manager APIs. It imports getResString from a resources package and calls AreaCodeManager.getAreaCode(). It should use the current helpers so the slider verification screen builds and behaves as before.

This view model pulls getResString from a resources package. When the captcha verification is submitted, it also writes the area code into the shared accountInfo object via AreaCodeManager.getAreaCode(). Other files are moving string and dimension lookups onto DimenUtils, with a thin ext package wrapping it, so the old resources import probably no longer resolves. AreaCodeManager now seems to expose the area code as a property rather than a getter function. I'll switch the import to utils.DimenUtils.getResString and read AreaCodeManager.areaCode. I could route strings through the ext id2String extension instead, but that is only a wrapper over DimenUtils.getResString, and importing the function directly keeps existing call sites unchanged.

Behaviour should stay the same. accountInfo still returns early when null. areaCode and captchaVerification are still written to the shared object before the coroutine launches, so those writes remain visible after the request ends. I still need to confirm that the areaCode property returns the same value the old getter did. A test should check that after submitting a captcha, accountInfo carries the manager's current area code and the given captchaVerification string.